Logging across the app goes through two facades in the same package, `com.meituan.qcs.logger.Logger2` and `com.meituan.qcs.logger.Logger`, and modules pick one at random. The JS script file manager and a range of plugin, homepage, sensor, database, location and safety classes still call `Logger2`. We want every call site to use `Logger` only, with the same tags, messages, levels and exception arguments as now. That gives one consistent entry point to maintain. It also means nothing blocks retiring `Logger2` later, and logs from these modules should still look the same.

Right now JSFileManager imports `com.meituan.qcs.logger.Logger2` and sends all its diagnostics through it. Horn registration, cache refresh, file writes and retries, script fetches from memory, file and assets, and read success and error reporting all use `Logger2.trace` or `Logger2.error`. Some error calls pass a tag and message, and others also pass the exception, such as the JSON parse failure, the final write failure and `reportReadError`. The same pattern shows up in many unrelated classes. They include PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker, SchemaConfigImpl, QcsDatabaseHolder, SwitchProviderNotify, MapTypeProvider, LocationUtils2 and DateUtil, which among them also use `Logger2.debug`.

The need is consolidation, not a behaviour fix. Two parallel facades in one package split the logging surface. Any future change to formatting, sinks or levels would have to be made twice, or it would act differently depending on which facade a module happened to import. I'm settling on `Logger` as the single entry point.

I could keep `Logger2` and turn it into a thin delegate to `Logger`. That avoids touching call sites, but it keeps two names for one thing and hides which one is the real API. I could also make `Logger` forward to `Logger2`, but that is the wrong direction if `Logger2` is what we want gone. Rewriting each call site is mechanical. The only change is the import and the receiver, with tags, message strings and arguments left alone. The risk is small as long as `Logger` has the same overloads. I still need to confirm that `Logger` exposes `trace(String, String)`, `error(String, String)`, `error(String, String, Throwable)` and `debug(String, String)` as static methods. I also need to check they behave the same way, above all how the throwable is rendered and whether levels map to the same output. If they differ, the swap changes what reaches the log backend even though the source reads the same.

Some edge cases need care. In JSFileManager the `reportReadError` path can receive a null `exception`, and the JSON catch passes a real one, so `Logger.error` with a null throwable must not throw. PermissionLogger builds its tag as `TAG + permission`, which yields strings like "Permission_Utils_null", so any tag-length limit in `Logger` needs a look. ThreadedJsExecutor logs `e.getMessage()`, which may be null, so `Logger.error` should tolerate a null message too. None of the surrounding control flow changes. The retry in `writeFileCache`, the 3360–3364 monitor event codes, and the callback-then-report ordering all stay as they are.

Other things have to change in step. Every remaining `Logger2` import across the project needs converting, including modules beyond the ones listed here. Once nothing references `Logger2`, I can decide separately whether to deprecate or delete it. I should also check any Robust patch configuration or ProGuard keep rules that name `Logger2`, because several of these classes carry `ChangeQuickRedirect` hooks.

For tests, I'd pin down that JSFileManager still emits the same tag and message at the same level for each path. That covers the empty version, the empty horn result, the parse error with its exception and the empty script, along with the matching monitor codes. A stubbed or captured `Logger` should see the exception forwarded on the three-argument error calls. A project-wide build check should also show that no source file still imports `Logger2`.